The progress-dialog helper on the base activity and base fragment is spelled `disMissDialog`, with an odd capital M. Every screen that closes the loading dialog after a network request calls it by that name. It should follow normal camelCase as `dismissDialog` so call sites read naturally and don't spread the typo.

Today `BaseActivity` and `BaseFragment` each define a public `disMissDialog()`. It dismisses `myCustomProgressDialog` if it is non-null and showing, inside a try block. `BaseActivity.onDestroy` calls it, and so do many Volley response and error listeners in subclasses. In this register screen, both the `onResponse` handler and the `onErrorResponse` handler call it right away. The behaviour is fine; only the name is wrong. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive in new code.

A plain rename means every call site has to move in the same step, or the build breaks. That covers the activities that extend `BaseActivity`, which I'm updating, and probably fragments that extend `BaseFragment`. I still need a project-wide search for any remaining `disMissDialog` reference, including handler callbacks and runnables passed to `runOnUiThread`. There's no new behaviour to test. A successful compile is the main check, plus a quick run confirming the dialog still closes on both success and network error.